The mall web view asks the system for audio focus and never gives it back, so music in other apps can stay paused after this screen is done with it. Its WebView also uses a bare numeric mixed-content setting that lets HTTP resources load inside HTTPS pages. Focus should be released, and mixed content should not load.

At the end of the activity, a method gets the AudioManager from Context.AUDIO_SERVICE and calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing ever calls abandonAudioFocus, so the transient grab has no end and other players are not told they can resume. I will call aMgr.abandonAudioFocus(null) right after the request, passing the same null listener that was used to request it. Other apps then get a pause-and-resume signal instead of being held off. A test should check that another player's focus listener sees the loss and then the gain once this method runs.

In the WebView setup, setMixedContentMode(0) is the always-allow mode, so HTTP subresources load into HTTPS pages. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That states the intent and changes the behaviour. Any mall pages that still pull assets over HTTP will lose them, so those pages need a check.